The generated fragment subclasses name the field that holds the inflated root view with arbitrary numbered names such as rootView16, rootView52 and rootView3. The numbers carry no meaning and differ from class to class, so the classes are harder to read, compare and grep. One consistent name across all of them is wanted.

Each of these fragment subclasses keeps a private View field. onCreateView stores the superclass's result in it and returns it. internalFindViewById returns null while that field is null, and otherwise calls findViewById on it. The logic is the same in every class, but the field name changes with a numeric suffix whose meaning is unclear. That makes the classes look more different than they are. I'm renaming the field to contentView_ everywhere. The trailing underscore matches the generated class names, such as ResultAllItemFragment_, and makes a clash with fields in the hand-written superclass unlikely. I'm keeping the field private rather than moving it into a shared base class, because the superclasses differ and the field is only used locally.

This is a pure rename. The null check, the onCreateView flow and the returned view stay exactly as they are. I need to catch every reference: the declaration, both uses in internalFindViewById, the assignment and the return, including the inline assignment-return form in TransferGoodsManageListFragment_ and the this-qualified form in GuaPresaleListFragment_. Other generated fragments probably have the same pattern, so I should search for any rootView field names left behind. A test only needs to confirm that lookups still return null before onCreateView and find views afterwards.